When inch units are chosen in settings, the speaker summary sheet labels the cut-out diameter, mounting depth and magnet diameter in inches, but it still shows the raw stored millimetre values. For example, a 254 mm cut-out appears as "254" under an inches label. The numbers should be converted to match the unit their labels name.

In SpeakerShortFragment, each label is built with App.getUnits().lengthLabel(...), so the unit name follows the measure system. The value beside it comes straight from speaker.getCutOut(), getDepth() and getMagnetDiam(), which are probably the stored millimetre figures. That is the mismatch. I will switch these three to getCutOutDisplay(), getDepthDisplay() and getMagnetDiamDisplay(), which should return the length in the chosen unit. I still need to check that each of them exists and converts through the same units object that builds the label. Otherwise the label and the value could drift apart again.

The values still pass through TextHelper.formatPreferredOneDecimal. A test should seed a speaker with a 254 mm cut-out and switch to inches on the settings screen. It should then open a result's sheet and check two things: the label reads "Cut-out diameter, in" and the value reads "10". Metric display should stay the same, assuming the display getters leave metric values untouched.